The stream-list model chains RxJava operators and the DiffUtil call under single-letter names such as e, u, l and a. Nobody can tell at a glance what the paging and delete code does. I want these calls written with their standard, readable names, here and in the other stream and payment models, so the code is easy to review and maintain. Behaviour must stay exactly the same.

Today deleteStream removes the stream from the local list, then returns the repo delete piped through .e(scheduler.composeSchedulers()). load calls streamsRepo.streams(userId, cursor, pageSize), passes the response through .u(...), runs .l(this::setStreams), and finishes with .e(...). The .u block merges the new page, re-sorts the whole list with comparator, and diffs it through DiffUtil.a against a StreamDiffCallback. From how they are used, e is compose, u is map, l is doOnNext and DiffUtil.a is calculateDiff. The short names are unclear, and that is the whole problem. Nothing here is a logic fault, so I only rename the calls and leave the map body as it is.

I keep the operator order exactly as it is. setStreams still runs inside the chain before the schedulers are composed, and the removal in deleteStream still happens before the repo call. The same renaming applies across the related models: live and publish players, chat, play flow, publish summary, pet lock, the Braintree purchase and RxDataSource. A few short calls there, such as B, g and E in some chains, probably still need a look in a separate pass. For testing, I would pin down that load emits a StreamsModel with the response's nextCursor, the merged and sorted list, totalCount and replayCount, and that setStreams records that list before the next page loads. I would also check that deleteStream still emits the repo's Result.